The logout background task can crash if the activity that started it is gone by the time the task runs or finishes. Dereferencing the lost activity throws a null pointer exception. Logout should just stop quietly in that case, as the app's other request tasks also need to.

LogoutAsyncTask holds its activity through activityReference, a weak reference. doInBackground calls activityReference.get() and uses the result right away to build the logout request and get the request handler. onPostExecute then uses the same call to clear requestHandler and edit the preferences. Nothing checks whether get() returned null. If the activity is destroyed and collected first, either method throws. The catch for JSONException and IOException does not cover a NullPointerException.

The fix is to return early at the top of both methods when get() is null. doInBackground returns null, which already means failure. onPostExecute just returns, since there is no UI left to update. I prefer this to a strong reference, which would keep a dead activity alive. get() is still called again later in each method, so a null can still appear between the check and a later call. Narrowing that would take one local variable. The same guard goes into the other async tasks. A test should clear the reference and run both methods, expecting no crash.